The delete-custom-field panel still uses a generic record-deletion call on the cache service and a generic dialog close. The edit panel is moving to a dedicated custom-field deletion call, and the delete-company panel is moving to its own dispose step. This panel should follow the same pattern. Both cancel and submit should dispose of this specific dialog through the panel navigator. Deleting selected boolean, integer, string, html and choice fields should go through the custom-field deletion that the edit panel uses. That keeps dialog lifecycle and deletion behaviour consistent across the custom-field panels.

Right now, `submit` in `DeleteCustomFieldPanel` asks the tree table's field model for the selected ids of each type code. Code 3 is boolean, 2 is integer, 1 is string, 4 is html and 5 is choice. For each non-empty selection it calls `deleteByIds` on the cache service with the matching table and id column, such as `table_cust_boolean` with `cust_boolean_id`. After the type-specific refresh it runs `cleanup()` and then `DialogManager.closeDialog()`. `cancel` does the same cleanup-then-close.

The sibling panels are changing together. `CustomFieldEditPanel` replaces its `deleteRecords` calls with `deleteCustomFieldsByIds` and its `DialogManager.disposeDialog()` with a navigator dispose method specific to the edit dialog. `DeleteCompanyPanel` replaces `PanelNavigator.closeDialog()` with `disposeDeleteCompany()`. If this panel keeps the generic close and `deleteByIds`, it becomes the odd one out. The generic close probably does not release whatever the navigator tracks for this dialog, and the generic delete may skip custom-field handling that the dedicated call does. I will move to `PanelNavigator.disposeDeleteCustomField()` and `deleteCustomFieldsByIds`. Keeping `DialogManager` here would leave two ways of ending the dialog's life, so I am not doing that.

I keep the arguments exactly as they are, with the same table names, id columns and type codes. The `selectedIds.size() > 0` guard stays, so an empty selection for a type still makes no call. The order stays the same: `cleanup()` before disposal on both paths. The refresh block for the RootNodeTabPanel-backed panel types is left alone.

Before this lands, I need to confirm that the cache service exposes `deleteCustomFieldsByIds` with a signature that accepts the id list this panel passes. I also need to confirm that `PanelNavigator` has `disposeDeleteCustomField`. I should search the rest of the project for remaining callers of `deleteByIds` and `DialogManager.closeDialog`. They probably need the same treatment, or need a decision about whether those methods stay.

A test should check four things. Each type's selection triggers exactly one deletion with the right table and column. An empty selection triggers none. Cancel and submit both dispose the dialog through the navigator after cleanup has run.